The app's API interface has no way to ask the server which ad units to use. The only ad call reports bidding logs. Because of this, the client cannot learn, for a given ad format and scene, which placement to load. It also cannot read settings for the Taku placement, and it cannot fetch the text to show when a rewarded ad fails to load. We want the client to request these from the server: general ad placements (including from the separate placement host by full URL), Taku placements, and the rewarded-ad load-fail prompt. Then ad behaviour can be configured from the server instead of being fixed in the app.

Today the ads section of ApiService has only reportAdBiddingLog, a POST with a body, so the client cannot read any ad configuration. Paths resolve against a base URL ending in "/api/". The placement answer does not come only from that host, though. There is a separate ad-placement host whose reply has its own shape: a status string, a msg and data. It does not use the usual ApiResponse wrapper. I give that host its own method, getAdPlacement(@Url url), which takes the full URL and returns a nullable AdPlacementPayload. I considered routing it through a second Retrofit instance, but that would mean duplicating the client setup. An @Url overload on the existing interface lets callers build the URL from the placement base URL and keep one service.

Next to it I keep a query-based getAdPlacement on "app/ad/placement" for the main host, which returns ApiResponse<AdPlacementResponse>. Its parameters are adFormat (required) plus optional sceneId, coinTypeKey, flowType, width and height. Those optional values are nullable so Retrofit leaves them out when null. getTakudPlacement on "app/takud/placement" follows the same pattern, with adType, networkType and an ecpm range as optional queries. getRewardedAdLoadFailPrompt takes no parameters. The two getAdPlacement overloads differ in parameter count, so Kotlin resolves them without trouble.

Edge cases mostly concern empty or missing data. The payload's data is null whenever status is not "1". The fail prompt may come back with blank fields, so callers should run normalized() on it, and fall back to RewardedAdLoadFailPrompt.fallback() when the request fails. Callers of the ad SDK, the repository layer and the bottom-tab logic probably need updating to use these calls; that still needs a look. Tests should check three things. First, that the @Url call hits exactly the given URL. Second, that null optional queries are not sent. Third, that a non-"1" status payload is read as having no data rather than crashing deserialization.